The sick-leave test in LeaveTest clicks the 提交 (submit) button on the issue screen directly, whatever the screen size or the button's position. A real user on an ordinary phone can only tap it if the screen's scrolling parent can bring it into view. The test should run at a fixed phone size of 360x640dp and check that the submit button can be scrolled fully onto the screen before it is tapped. That way a layout that pushes 提交 out of reach fails the test.

Right now askForASickLeaveWithAPictureThenWithdrawIt fills in the leave form, picks one picture, checks that sele_photo_recyclerview is visible, and calls click on issue_button. Robolectric's click works on a view whatever its on-screen position. So if the picture list grows and pushes the button below the fold without a scrolling container, the test still passes, even though a user on a phone could never press it.

I want the test to behave like a person with a real-sized device. I'm pinning the method with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the window has realistic phone dimensions instead of the default. First I idle the main looper so layout has run and the button has a real width and height. Then I call requestRectangleOnScreen on the button's own bounds, asking for an immediate scroll. That is what a scrolling ancestor does when a view needs to be shown. After that I read getLocationOnScreen and assert two things: the height is positive, and the button's bottom edge is within the decor view's height. The failure message gives the y position and height, so a layout regression is easy to diagnose.

Checking only visibility or isShown would miss the off-screen case. Scrolling by hand with a hard-coded ScrollView id would tie the test to one layout structure. requestRectangleOnScreen works for whichever parent scrolls. The zero-height guard stops an unlaid-out button from passing trivially. The rest of the flow stays as it was: the click, waitForReply, the 操作成功 toast and the finishing check.